The upload handler in the profile-editing activity switches on the bare numbers 65537 and 65538 to tell camera results from album picks. Nobody reading it can see what those numbers mean or where they come from. The cases should clearly name which picture source they handle.

In handleMessage, every message first dismisses the wait dialog. The case for 65537 takes msg.obj as the image path, calls editUserHead and then shows a new upload dialog. The case for 65538 handles a picked image that arrives either as a content Uri or as a plain path. These values are probably the message codes that CameraManager sends back, but the handler repeats them as literals. If CameraManager ever changes its codes, these cases will quietly stop matching.

I'll reference CameraManager.OLDER_MSG_CAMERA and CameraManager.OLDER_MSG_ALBUM instead. I still need to check that those constants exist and equal 65537 and 65538. They also must be compile-time constants, or they can't be used as case labels. The comment that mentions 65537 should name the constant too. Behaviour shouldn't change at all. A test should confirm that the camera path still triggers editUserHead and the upload dialog, and that the album path still handles both Uri and string results.